When a command fails with an exception that has no message, such as a bare IllegalStateException, the command-line tool does not report the failure cleanly. The exception escapes from runCommand instead. Such failures should be reported like any other failure, with runCommand returning false, so callers and scripts get a normal failure result instead of a crash.

Command.runCommand wraps the subclass's run() and is expected to turn failures into a false result. A failure whose exception has no message probably still escapes. The likely cause is that the error-reporting path in Command uses the exception's getMessage() without a null check, for example by formatting or printing it. That would raise a second exception, or the path only catches certain types. I still need to look at exactly how runCommand catches and reports errors. The fix belongs in that reporting path: when the message is null, fall back to something like the exception's class name. I won't special-case IllegalStateException, because any unchecked exception can come without a message.

The test should build an anonymous Command whose run() throws a bare IllegalStateException. It should also check that init with "--quiet" and a null second argument returns true, so that init itself does not get in the way. The key point the test pins down is that runCommand returns false and does not throw.